A feed specification's "min" attribute accepts "INF" as positive infinity, but "-INF" fails with a NumberFormatException. A minimum bound of negative infinity is a natural way to say "no lower limit", so "-INF" should be read as negative infinity instead of aborting the parse.

In XMLFeedSpecification, the "min" attribute branch compares the attribute value to the literal "INF" and assigns Double.POSITIVE_INFINITY. Anything else goes to new Double(...). Java's Double parsing does not understand "-INF", so that value raises a NumberFormatException, as the existing comment admits. The fix is one more literal comparison for "-INF" that assigns Double.NEGATIVE_INFINITY before falling back to Double parsing. I'm keeping the explicit string checks rather than rewriting the input to "-Infinity" for the parser, because that matches the "INF" handling already in place. XMLFeedRestriction's min handling has the same gap, so I'm giving its ternary chain the same branch to keep the two readers consistent. The comment also needs updating.

The match stays exact and case-sensitive, like the "INF" check. I'm leaving the "max" branch alone here. Tests should pin down that min="-INF" yields negative infinity, that "INF" still yields positive infinity, that ordinary numbers still parse, and that malformed text still throws.